The shop detail test in NearbyShopsTest clicks the "all comments" entry point without checking what it shows. Its first child's text should be asserted to read "全部评论". Otherwise a wrong, empty or missing label on that entry could slip through unnoticed.

Right now the test opens a shop, checks the comment count text "（3条评论）" and the rank "3.7", and then calls performClick on the view with id fl_to_all_comment. It confirms that NearbyCommentListActivity opens with three comments. Nothing checks what the user actually sees on that entry. The id suggests a frame-style container, so the visible text probably sits in a child TextView rather than in the clickable view itself. I plan to cast the found view to ViewGroup, take getChildAt(0), cast that to TextView and compare its text with "全部评论", just before the click. That needs an import of android.view.ViewGroup.

I could add an id to the inner label and look it up directly. That would mean changing the layout, and I want to keep this to the test file. The cost is that the assertion depends on the label being the container's first child and being a TextView. If the layout is later reordered, the cast or the index will fail loudly, which is acceptable for a test. The click and the later assertions stay as they are.